The wheel view is drawn in the wrong area when it has padding: it gets shrunk or shifted instead of keeping its size inside the padding. Also, after a fling gesture the wheel often does not start spinning right away. Both make the wheel look broken.

In onDraw, bounds runs from paddingLeft/paddingTop to width/height. Those right and bottom values ignore the padding offset. The rectangle loses exactly paddingLeft horizontally and paddingTop vertically, so the wheel comes out smaller and off-centre whenever padding is non-zero. I am treating width and height here as the size of the drawing area, so the far edges should be paddingLeft + width and paddingTop + height. I still need to confirm whether these are View.width/height or content sizes computed elsewhere in the file. If they are the full view size, adding the padding would overshoot, and I would subtract the padding in the size instead.

In the fling handler, scroller.fling only sets up the scroller. Nothing asks for a redraw, so the spin presumably only begins when some other frame happens to be drawn. I will call ViewCompat.postInvalidateOnAnimation(this@LuckyView) right after fling. This ties the first frame to the animation timing rather than a plain invalidate(). The per-frame scroller update presumably keeps requesting frames after that, and I should check it does.

Tests should check that a padded view draws the wheel centred inside the padding, and that a redraw is requested as soon as a fling starts.